The network service classes are littered with `!!` assertions on the shared Retrofit client and on each call they enqueue. Each successful response body is also force-cast to `SuperCastClass` before it goes to the listener. These assertions and casts hide what the types actually promise and would fail at runtime instead of compile time. I want the password-reset service, and the other services like it, to hand results over without them.

Right now `ForgetPasswordNewApiService` creates its `APIInterface` through `ApiClient.client!!`. It enqueues the result of `forgetpasswordNew` through `call!!`. In `onResponse` it casts any non-null `ForgetPasswordData` body to `SuperCastClass` before calling `apiResponseListner.onSuccess`, and it sends a missing body to `onException` with "Something went wrong". The assertions exist because the client and the interface's return type are, or were, nullable. The cast exists because the model is assumed to be something `onSuccess` accepts. If that assumption were wrong, the cast would throw at runtime. I would rather have the types state the guarantees than keep asserting them service by service. So I rely on `ApiClient.client` being non-null, on the interface returning non-null calls, and on `ForgetPasswordData` being passed directly to `onSuccess`. Whether those declarations already hold probably still needs a look, because this file only compiles if they do.

The same cleanup applies to Feesmaster, DocumentList, State, Dashboard, Login and Collegelist, and the now-unused `SuperCastClass` import goes from each of them. I leave the `data!!` on the incoming map and the in-place "passwd" write as they are, since those are caller contracts. A test should check two things. First, a non-null body reaches `onSuccess` with the same tag and object. Second, a null body still produces `onException(tag, "Something went wrong")`.